This file still imports the identity-check input types and the payment-info navigation input from their old, unprefixed package paths. Those paths no longer match where the types now live, so the file will probably not compile. It needs to point at the current locations while keeping the names it already uses.

Right now the file imports AddPaymentInput and PendingIdentityCheckInput from the bare identitycheck package, and PaymentInfoNavigationInput from payment. Those types have moved under the app namespace. The identity-check ones now sit in app.identitycheck. The payment-info navigation input is now the NavigationInput type in app.carpool.navigation2. The neighbouring imports, such as app.lifecycle.LoadingView, already use app-prefixed paths, which fits this move. The related Hilt base-activity file is being switched to readable dagger.hilt names at the same time.

For the identity-check types I only need to change the package prefix. For the payment input I could rename every use to NavigationInput, but that name is generic and could be confused with other navigation inputs. Importing it with an alias of PaymentInfoNavigationInput keeps every reference in the file unchanged and keeps the meaning clear. I still need to check that navigation2.NavigationInput really has the same shape as the old payment type. A compile of this module, plus any test that builds these inputs, should show whether the references resolve.